The comments in the nano message classes still name runtime calls by short, unclear names: InternalNano.c for the lazy-init lock, input.a(), WireFormatNano.a and WireFormatNano.b. The code itself calls readTag, readMessage, parseUnknownField and getRepeatedFieldArrayLength. A reader cannot match a comment to the call beside it, and the comments look wrong. The comments should use the same method and lock names as the code, and their wording should otherwise stay as it is.

In RespOfDeskV16 the code already calls input.readTag(), input.readMessage(), WireFormatNano.parseUnknownField and WireFormatNano.getRepeatedFieldArrayLength. The comments around those calls still say input.a(), WireFormatNano.a and WireFormatNano.b. The emptyArray javadoc refers to an "InternalNano.c lock". So the code and its explanations name the same things differently. Someone reading the tag 26 comment about arrayLength, or the note that the trailing tag read is skipped for the last tab, has to guess which call is meant. I am only replacing the names and leaving each sentence as it is. The explanations themselves are still accurate: 2 existing tabs plus an arrayLength of 3 give 5 slots, and a false result from parseUnknownField returns the message as read.

The lock becomes InternalNano.LAZY_INIT_LOCK. That is probably the constant the double-checked emptyArray guards on, but I still need to confirm it in the runtime. One short name can mean different calls. For example, input.a can be readTag or readMessage depending on the call it sits next to, so I map each one by the call beside it and not by a blanket replace. The same stale names appear in FMCardRandomPart, FMCardModule, LessonRecommendModule and ScholarshipAssignmentRule, and in the NanoRoundTripTest javadoc. Those get the same treatment, and I will search for any other files that still use them. Nothing here changes behaviour, so no new test is needed. The round-trip test should still pass unchanged.